When a trim fails, the trim screen still saves the temporary output as the new video and returns with no message, so a failed run can replace the user's clip without warning. The playback poller also stops once playback reaches the clip's end. It keeps running after the screen is left by system back or app close. A failure should leave the video untouched and show a message.

Right now FFMpegCompleted clears m_bProcessing, calls Utils.saveTempVideo() whatever bComplete says, and then goes back. So a failed ffmpeg run is saved as if it had worked. I plan to save only when bComplete is true. Otherwise I show a long Toast with R.string.process_failed, and backTo() still runs in both cases. The other editing fragments have the same flaw, so they get the same fix. That means the process_failed string has to exist in the resources.

The poller thread loops while m_running and while m_video.getCurrentPosition() is below duration. Once playback reaches the end the thread quits for good, and a later replay is probably no longer tracked. It also reads the position of a view from a background thread. I want m_running to be the only exit. For that it has to be volatile, so the worker sees writes from the UI thread. It also has to be cleared in onDestroyView, because leaving by system back or closing the app doesn't go through the fragment's own exit path. A test should check two things. After a failed completion, nothing is saved and the toast appears. After the view is destroyed, the poller thread ends.